The personal-detail presenter won't build or run as it stands. It calls a service method for the personal detail that doesn't line up with what the API service offers, and it stops the pull-to-refresh spinner through an unclear `u(0)` call. The personal page should load its details again, and the refresh indicator should stop once a load finishes.

Right now `loadPersonal` requests `getPersonalDetailUpdate()` from `ApiClient.getService()`. Its `onFinish`, and the one in the reload variant further down, end the refresh with `refreshLayout.u(0)`. It's unclear what `u` is. SmartRefreshLayout's documented way to end a refresh is `finishRefresh`, and the service probably exposes the endpoint as `getPersonalDetail()`. The sibling presenters (`DictPresenter`, `PosPresenter`) have the same mismatches and are being aligned the same way. So I'm renaming the calls to the real APIs rather than adding a shim or an extension that maps `u` onto `finishRefresh`. A shim would keep the unclear name alive across every presenter.

The call-site shape stays the same. Both `onFinish` bodies call `refreshLayout.finishRefresh(0)`. `PersonalRefreshCallback` and `PersonalReloadCallback` are still passed in, so the refresh can be finished twice. The existing comment already expects that, though it still says `u(0)`, which is worth a look. Finishing a refresh that has already finished should probably be harmless, but I want to confirm it. A test should check that the personal-detail endpoint is hit and that the refresh layout stops on both success and error paths.